The login and loyalty screens no longer build against the shared auth base class. The lookup, lookup-prompt and multiple-account fragments still extend a base by an old name. Every login fragment's injection code assigns base fields under names the base no longer uses. The lookup screen's click listener is typed for a different fragment class than the one that creates it. I want these screens compiling against the current base class and field names, with the same dependencies injected as today. Lookup results and submit clicks should still reach the lookup screen. Until this is fixed, the login flow cannot ship.

Right now the lookup fragment, the lookup prompt and the multiple-account fragment extend app.login.account.auth.BaseLoyaltyLookupFragment. Their injection blocks assign customerValidation, loyaltyProfileConfigButler, assignLoyaltyCoordinator and loyaltyEnrollCustomerTasker. The fragments built on BaseLoginFragment (forgot password, change password, two-factor) assign the first two of those. GuestRegistrationFragment is mixed: it already writes loyaltyProfileConfig but still writes customerValidation, and it reads customerValidation.countryCode when it decides whether to attach the phone formatting watcher. The shared base now uses the class name LoyaltyLookupFragment in the auth package. Its fields are loyaltyRepository, loyaltyProfileConfig, loyaltyLookupHelper and loyaltyEnrollTasker, so every one of these assignments fails to resolve.

The fix is mostly mechanical. I point each subclass at the renamed base and assign the same provider results to the new field names, with no change to the providers. The subclass in this file is also called LoyaltyLookupFragment, so I keep the fully qualified auth-package name in its extends clause to avoid a self-reference. The separate customerValidator assignment, with its comment about ordering before validation, stays where it is. The Kotlin guest screen's countryCode read has to move to loyaltyRepository as well. Otherwise the guest screen stops compiling.

LookupClickListener is constructed with this but declares its presenter as LoyaltyLookupSearchFragment, so I retype it to LoyaltyLookupFragment. coordinatorCallback is an empty anonymous GuestCallback today. I could keep it anonymous, but I would rather mirror the click listener: a small named static class that holds the fragment explicitly. Then the callback has a clear handle on its screen instead of relying on an implicit outer reference. The two-factor screen shows the hazard of that implicit reference. There, new NavigateUpAction(this) inside an anonymous callback refers to the callback rather than the fragment, and it needs TwoFactorFragment.this.

There are more files affected than the ones I have looked at so far. I still need to check every other reference to the old base name and the old field names across the project, including layouts or tests. A test should confirm that after injection each renamed base field is non-null on all of these fragments. It should also confirm that customerValidator is set before any validation runs, that the click listener's presenter and the callback's fragment are the hosting fragment, and that the two-factor failure dialog navigates up from the fragment.